The receipt upload view model exposes its result as nullable LiveData, so observers must handle a null they never actually get. It also treats upload paths as nullable. This is out of step with the other view models, which are moving to non-null response types. Observers should get non-null results.

Right now uploadReceiptLD is declared as MutableLiveData<SimpleApiResponse?>. The sibling view models are being moved to non-null LiveData types, such as walletBalanceLD and the LiveData in WaybillVM. I want this one to match, so I will make it MutableLiveData<SimpleApiResponse>. Before that, I need to check that every postValue into it sends a real response. I also need to check that observers of uploadReceiptLD still compile once the nullable type goes away.

The upload loop keeps an urlPath only when urlPath.isNotEmptyy() holds. That extension probably does not let the compiler narrow urlPath to a non-null String. So adding it to a list of non-null strings needs an explicit urlPath!!, which is sound because of the emptiness check right before it. I would rather not turn the list into a list of nullable strings, because consumers expect real URLs. The comment about skipping empty results stays as it is. A test should confirm that an empty upload result is dropped without error, which makes the list shorter. It should also confirm that observers of uploadReceiptLD never receive null.